The network helper's secret-key builder is named with a typo, `creaetSecretKey`. It also assigns to a temporary variable that adds nothing. Please correct the name and simplify the method, with no change in behaviour, so the encryption code reads cleanly and is easy to search. This is part of a wider naming cleanup across the module.

Right now the protected static `creaetSecretKey` builds a `SecretKeySpec` from the key string's bytes and `cryptAlgorithm`. It stores the result in a local only to return it on the next line. The misspelled name makes the method hard to find and looks careless beside `createHash`. I'll rename it to `createSecretKey` and return the new `SecretKeySpec` directly. The construction stays exactly the same, with the same `key.getBytes()` and the same algorithm, so keys produced before and after are identical.

Within this class the only callers I know of are `encrypt` and `decrypt`. Both pass the result to `cipher.init` with `spec`, and both need the new name. The method is protected, so it could also be called from another class in the package. I still need to search the project for the old spelling before I rename it. A test should check that encrypting and then decrypting with the same key gives back the original text, just as it did before.